The parent-side tests reach the child's screens by launching list activities directly with a hand-built student id. No test covers the real route, where a parent signs in and taps a tile on the parents' home. Breakage in that path, such as a tile wired to the wrong screen or the stored child id not being passed, would go unnoticed.

Today the daily-summary test signs the parent in and then launches StudentNoduleListActivity itself, with an intent carrying "id" set to studentId. The comment says this mirrors how StudentDetailActivity starts the list. That is the teacher's route. For a parent, the list is reached from the parents' home tile ll_mrxj, and that screen probably reads the stored "st_id" rather than an intent extra. So the test passes even if the home tile never opens the list, or opens it without the child.

I want a shared helper in SchoolCase, parentOpens(tile). It signs the parent in to the main screen, clicks the tile and returns the next activity. The summary test then goes through ll_mrxj. Once it does, the StudentNoduleListActivity import is no longer used and can be dropped. I'll use the same helper for the homework tile ll_zy in TaskReviewTest and the communication tile gt_ll. The test should still show that exactly one summary is listed and that a parent's tap opens the native details.